The field names in MultiTouchDetector hide what the fields mean. prevSpanCache2 is the cached previous span that getPreviousSpan returns. prevSpanCache is reset alongside it but never read. pressure holds the summed pressure of the current event, and pressureSum holds the summed pressure of the previous event, although the name suggests a running total. Anyone reading or extending the gesture code can easily confuse these. I want the fields renamed so each name says what it holds and which event it belongs to. Runtime behaviour should stay exactly the same.

Today getPreviousSpan checks prevSpanCache2 for the stale marker -1.0f. When it is stale, it computes the span from prevDx and prevDy and caches the result there. The method that takes the current event sets currentSpanCache, prevSpanCache2 and prevSpanCache all to -1.0f, which forces the getters to recompute. Within this file nothing reads prevSpanCache, so it is effectively unused. The same method stores curr.getPressure(0) + curr.getPressure(1) in pressure and the matching sum for prev in pressureSum. The names are the whole problem: the "2" suffix tells you nothing, and "Sum" on the previous-event value wrongly implies it differs in kind from pressure.

I'm renaming prevSpanCache2 to previousSpanCache, prevSpanCache to unusedSpanCache, pressure to currentPressure and pressureSum to previousPressure. I'm keeping the unused field and renaming it rather than deleting it. pressure, pressureSum and prevSpanCache are package-private, so other classes in the package may refer to them. I still need to search the package for uses of those three names and update any I find. The field is still reset to -1.0f on each event, exactly as now. The constructor initialisation, the -1.0f staleness convention and the span formula all stay as they are. The constructor never set pressureSum and will never set previousPressure, so that field keeps its default of zero. Only the identifiers change.

Because no logic changes, a test should confirm that behaviour is unchanged. After feeding two two-pointer events, getPreviousSpan should return the square root of prevDx² + prevDy², and calling it a second time should return the same cached value. The current and previous pressure fields should hold the two-pointer pressure sums of the current and previous events respectively. The test should also check that the package compiles with every external reference updated.